In our RecyclerView that keeps the scrollbar thumb at a fixed height, the thumb runs past the bottom of the track when the list is fully scrolled, so part of it is cut off. At full scroll, the thumb should sit exactly at the bottom of the track.

The offset override in FixedScrollbarHeightRecyclerView scales the real scroll offset linearly into offsetRange. It returns 0 when remainingScroll is zero, and otherwise returns offsetRange times super.computeVerticalScrollOffset() divided by remainingScroll. At full scroll, the offset equals remainingScroll, so the result is the whole range. The existing comment gives the example: range 1000, extent 400 and offset 600 give 1000. That is fine for a thumb whose size tracks the content, but here the reported extent is fixed and small. The scrollbar draws the thumb at offset and then extends it by the extent, so at full scroll the thumb ends at range plus extent and overruns the bottom.

The fix is to map full scroll to offsetRange minus computeVerticalScrollExtent(), meaning the fixed extent this class reports, not the real one. With a fixed extent of 40, the same example gives 960, and the thumb's bottom lands exactly at 1000. Subtracting a constant elsewhere would drift if the fixed extent ever changes, so I call the method directly. The zero-remainingScroll guard stays as it is. A test should check that the offset is 0 at the top and equals range minus the fixed extent at the bottom.